The New & Next screen no longer builds. It calls helpers that no longer exist: the tile list, choosing the active trailer after scrolling, the TalkBack "reached the top" announcement, and keeping the trailer volume in step with the device volume. Several of its calls also no longer match the player provider, the remind-me dialog, the picture-in-picture manager, and the audio-focus and on-stop actions. The screen should build again and work as it did. Each coming-soon item shows as a tile. The trailer fully in view plays once scrolling settles. TalkBack hears once that the list is back at the top. The trailer is muted when the device volume is zero.

The screen composable still refers to several helpers that are no longer defined. `UpdateVideoVolumeWhenDeviceVolumeIsChanged` calls `VolumeEffect` from its `LaunchedEffect`. The pretx list code needs its tile items, the scroll-settle logic and an accessibility hook. Around those, the call sites have drifted from the APIs they use. `ProvideExoPlayer` now takes `volume` and `source` rather than `userVolume` and `activelyPlayingCCID`. `RemindMeNotificationsDialog` takes `onDismiss` and `onConfirm` and no longer has a click delegate. `pipManager.isPipActive` is a property, not a function. `NewAndNextAudioFocusAction` and `NewAndNextOnStopAction` build something callable that has to be invoked, not run just by being constructed. Those two live under a package called `unnamed`, and it is unclear why; I import them from there as they are.

I want to restore the missing pieces as extensions and top-level functions next to the screen, not inline them into `PretxItems`. That keeps the composable readable and lets the scroll and volume logic be exercised on their own. The tile list becomes a `LazyListScope` extension using `itemsIndexed`, keyed by each item's ccid so tiles keep their state when a tab reloads. A tile counts as active when its ccid matches the active one and the video is not full screen. Tapping the strapline makes that item active, cancels any scroll request still pending, and launches `moveVideoToCenter`. The volume button maps `muted` to `onTileFocus(!muted, item)`. That matches the screen content, which treats the flag as "unmuted" and asks for audio focus. The function also resets `scrollIndex` and raises `reachedTopState` once the list is fully visible again after having scrolled down.

For picking the trailer, `scrollToVisibleItem` first bails out when a tooltip is showing, picture-in-picture is on, or accessibility is enabled. In each of those cases it clears the active video to "" so nothing plays. Otherwise it follows a `snapshotFlow` of the scroll-in-progress and top flags, acts only when none is set, and asks `getActiveVideoCcid` for a candidate. It moves `scrollIndex` up to the first visible index but never lowers it. It then changes the active video only when there is a candidate, nothing is currently active, or the current trailer has scrolled out of view. That rule keeps a trailer that is still on screen playing, rather than clearing it whenever no new tile fully fits the zone. It calls the view model only if the ccid actually differs.

The accessibility hook sets a polite live region and the "reached the top" text while the flag is up. It clears the flag after a 1000 ms delay so the announcement happens once. `VolumeEffect` uses `repeatOnLifecycle(STARTED)` on `model.deviceVolume`, so collection stops while the screen is stopped. It sets `isMutedState` to `volume == 0f` and copies the value into `volumeState`.

Edge cases to keep in mind: an empty list, the first tile already being the top, and an active ccid that is no longer in the list after a tab switch. The `dimensions` parameter of the tile-list function is passed but not used yet, and `onDisplayed` does nothing for now. Other call sites of the renamed dialog and player-provider parameters probably need the same update and still need a look.

Tests should pin down a few things. The scroll function clears the active video when tooltips, picture-in-picture or accessibility apply. A still-visible active trailer survives a settle that finds no new candidate. `scrollIndex` only grows. Device volume 0 mutes the trailer and any other value unmutes it with that volume. The reached-top flag drops back after the delay.